CheckSistema crashes when its data request fails or returns after the user has already left the screen. It can also crash when a parsing exception carries no message. The error path should only ever show the usual "errorData" toast when the fragment is still on screen, and the failure should always be logged without the app dying.

Today, the catch block around getContent and the onError callback both call Toast.makeText(getContext(), getResources().getString(R.string.errorData), ...) directly. These callbacks arrive asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException, so the error handler itself becomes the crash. The catch block also logs with Objects.requireNonNull(e.getMessage()). Many exceptions, such as a NullPointerException, have a null message, so requireNonNull throws and turns a handled failure into an uncaught one.

I'll guard each toast with isAdded() and log String.valueOf(e.getMessage()), which turns a null message into the text "null" instead of throwing. I prefer a guard on isAdded() to swapping in requireContext(), because requireContext() would just throw differently. I'm keeping the Log.e call unguarded so detached failures still get recorded. The same pattern recurs in the other fragments that use these callbacks, so they need the same treatment. Tests should cover an onError arriving after detach, and a parse exception with a null message, and confirm neither crashes.